The auth screen no longer compiles because the modules around it have been reorganized. The API error type, settings, logger, intent-extra helpers, web view helpers, view binding, and the auth view model now live in different packages. The view model's state and event types have been renamed, the app context is now read as a property, and the single-button dialog factory takes different argument names. The screen should build and behave as before against the new layout. Separately, after a user withdraws their account, the app needs a way to return them to a fresh login page with no leftover screens behind it.

Right now AuthActivity imports ApiErrorException from app.api, gets AppSettings, Logger, intentExtra and the debug, error and warn helpers from app.core, and pulls clearWebCache, configureWebView and handleBackPress from app.webview. Its binding class and its view model come from the com.calvotor.segacatcher tree. None of those locations hold these symbols anymore. The error type is now in app.error, settings and intentExtra are in app.util, the logger is logging.Logger, and the binding is app.databinding.ActivityAuthBinding. The web view functions are reached as members of the WebViewHelper object in app.ads.levelplay. The view model that drives this screen is now app.webview.LoginViewModel.

Renaming AuthViewModel everywhere in this file would be the most thorough fix, but the file references it in many places: state handling, event handling, the retry dialog, and likely the viewModel delegate and the collectors. I'll import LoginViewModel under the alias AuthViewModel, so only the nested names have to change. AuthUIState becomes LoginState, with Loading, Complete and ConnectionError. ActivityActionEvent becomes NavEvent, with NavigateMain and ShowToast. LoginEvent.OnReload already matches the new view model, so the retry path keeps sending it unchanged. The WithdrawalActivity migration uses the same aliasing approach, so the two screens stay consistent.

The debug, error and warn imports go away. Whatever logging calls remain in this file probably need to go through logging.Logger's own methods now; the notice screen's migration switches from Logger.e to Logger.error. I still need to check each logging call site here. I also need to check the web view call sites. The WebViewHelper members take the WebView as their first argument and are not extensions, so any receiver-style calls on binding.webView have to match how they are now imported. The toast's context also changes: MyApplication.appContext is now a property, so the call parentheses go.

In showRetryDialog, SingleButtonGigoDialogFragment.create now takes titleText, messageText, buttonText, cancelable and onClickButton. The current call also passes isCanceledOnTouchOutside = false, and the new signature has no matching parameter. Back-press cancel stays true, but whether a touch outside still leaves the dialog open now depends on the fragment's default. That needs a look, because a user who accidentally dismisses the dialog would be left with a hidden web view and no retry. The click handler stays the same: it picks the register or login URL based on isRegister, reloads it, and notifies the view model.

For the withdrawal flow, the companion already has createRestartIntent. It targets this activity with CLEAR_TOP and SINGLE_TOP and forces isRegister to false, which is the login page. After withdrawal, though, the caller may not be an activity that sits above auth in the same stack, and nothing from the old session should survive. I'll add createIntentAfterWithdrawal, which builds on createRestartIntent and adds NEW_TASK and CLEAR_TASK so the task is wiped and login becomes its root. Building on the existing intent keeps the isRegister extra and the target in one place. Callers on the withdrawal side, probably where WithdrawalActivity's success result is handled, still need to be wired to it.

Tests should check that the intent from createIntentAfterWithdrawal carries NEW_TASK, CLEAR_TASK, CLEAR_TOP and SINGLE_TOP, and that isRegister is false. They should also check that handleAuthUIState shows the progress dialog only for LoginState.Loading, and that ConnectionError hides the web view and shows the retry dialog. For events, NavigateMain should start the splash screen and finish, and ShowToast should surface the given string resource. A retry-dialog test should also confirm whether tapping outside dismisses the dialog.